The rotation-handling block in the sensor callback of RenraTiaSystemActivity is harder to read than it should be. Every branch of the display-rotation switch first stores the same axis constant in a local variable, then passes that variable into the remap call. A reader has to trace the variable to learn which axes each orientation uses. I want the switch to show the axis pair for each rotation directly, so it can be checked against the comment above it at a glance. The remapped matrix must come out exactly as it does now for every rotation.

Right now, when the rotation matrix is computed, the code reads the display rotation and switches on it. Each of the four cases assigns `_axis = SensorManager.AXIS_MINUS_X` and then calls `SensorManager.remapCoordinateSystem`. In the ROTATION_90 and ROTATION_270 cases `_axis` is the second argument, after `AXIS_Y`. In the ROTATION_0 and ROTATION_180 cases it is the first argument, before `AXIS_Y`. The variable never takes any other value, so it carries no information. It only hides the fact that every case uses the constant pair named in the comment: (Y, -X) for 90 and 270, and (-X, Y) for 0 and 180.

I'll pass `SensorManager.AXIS_MINUS_X` directly in each call and drop the `_axis` declaration. Its only uses are these four assignments and the four calls that read it. Once they are gone, the declaration would be an unused local. I thought about merging cases (90 with 270, 0 with 180) through fall-through, since each pair's calls are identical. I'm not doing that here. Keeping one case per rotation keeps the change small and makes it easy to check against the existing comment, and the individual cases still leave room for per-rotation tuning later. The default branch stays untouched, so an unexpected rotation value still leaves the previous remapped matrix in place, as the comment says.

This change should not alter behaviour. The argument order in every call stays exactly the same, and only the variable is inlined. If there is a test, it should check that for each of the four Surface rotations the remapped matrix equals `remapCoordinateSystem` called with the documented axis pair. It should also check that an unrecognised rotation leaves `mRemappedRotationMatrix` unchanged. Whoever consumes `mRemappedRotationMatrix` downstream needs no change.